The padding loops in GroupStatistics, which keep the keys and vals string builders aligned, cast every length() result to int even though it already returns int. The casts add noise and linter warnings. Please drop them so the padding logic reads plainly, with its behavior unchanged.

In two places in GroupStatistics, after appending val to vals, a pair of while loops pads whichever builder is shorter with underscores. The first loop appends to keys while keys.length() + vv is below vals.length(). The second appends to vals while vals.length() is below keys.length() + vv. Each length() call carries an explicit (int) cast. Since length() already returns int, the casts do nothing, and they make it look as if a narrowing conversion is happening. vv is probably an int offset too, so the additions stay in int arithmetic either way.

I'll delete the casts and leave the comparisons, operands and loop bodies as they are. That way the two blocks stay identical to each other and keep their current behavior, rather than pulling the padding into a helper. Nothing else has to change. Existing tests on the generated output should pass unchanged, and they should keep checking that keys and vals end up aligned with the vv offset applied.